Clean up the clone logic of the box-select macro action so it no longer carries an unnecessary cast when copying its type into the new action. The redundant cast clutters the code and likely triggers compiler or static-analysis warnings. Cloned actions must behave exactly as before.

In the clone routine, the new action receives copies of the row and column evaluables, then `a.setType( (int) mType )`, and then `setType` again with a clone of the `type` evaluable. The explicit `(int)` cast on `mType` looks redundant, probably because `mType` is already declared as an int. That makes the cast noise and a likely source of a warning. I plan to drop the cast and pass `mType` directly.

Because `setType` is overloaded with an int version and a `MacroEvaluableIntf` version, I first need to confirm the declared type of `mType`. If it is an int, the same overload is chosen and nothing changes at runtime. If it is something wider, such as a long, removing the cast would not compile. I am not touching the ordering of the two `setType` calls. A test should clone a box-select action and check that its type value matches the original's.